The composable singleton objects give their preview and sample lambdas opaque names made of hash-like numbers. This happens in the verification summary singletons and in several other activities. A reader can't tell what each lambda renders. Give them descriptive names so the code says what each piece is.

In the verification summary singleton object, two lambdas carry number-based names. `lambda$-1706669978` is a LazyItemScope composable that renders a sample VerificationCard with placeholder header and text, no icons and a no-op click. `lambda$1730614444` builds a VerificationSummaryConfig with PassengerDocumentStatus.VERIFIED and empty lists. Apart from their receiver types and bodies, the comments above them are the only thing that tells them apart. I'm renaming them to sampleVerificationCard and sampleVerificationSummary. The names describe the content, and the receiver types and bodies stay exactly as they are.

The same kind of rename is going into the sibling singleton objects, for example splashContent and signUpButtonLabel. Renaming a property breaks every reference to it. PremiumSplashScreenActivity reads lambda_1 directly, so that call site moves to splashContent. For the two verification lambdas I still need to search for callers and update them. This is a pure rename, so the check is mostly that it compiles. It would also help to have a preview or UI test confirming the card and the summary still render as before.